The Robolectric shopping tests reach for the same shared helper for every kind of step. Grabbing a row out of a RecyclerView and tapping a view by its visible text live next to multi-step flows such as starting the app as a logged-in phone or finding the open dialog. That makes the flow helper hard to read and hard to grow. The generic view-level actions should be usable on their own, apart from the shop-specific scripted steps, and every test that uses them should keep behaving exactly as before.

Today every test in this group calls ShopSteps for everything. That covers the app-level flows, ShopSteps.start(phone) and ShopSteps.dialog(text). It also covers two small view primitives. ShopSteps.row(recycler, index) returns the item view at a position. ShopSteps.tap(view, text) clicks whatever under a view carries the given text. In SecondShoppingFragmentTest these primitives open the second toy in the grid, read the cart rows at positions 1 and 2, and tap "立即租赁" and then "立即开启" in the location dialog. The other test classes use them the same way.

The need is separation. row and tap know nothing about the shop beyond being handed a View or RecyclerView. I want them in a small helper class, Shop, in com.lorvorix.kaka next to AppHost and ShopSteps. ShopSteps should keep only the scripted flows. One option is to leave thin forwarding methods in ShopSteps. I would rather repoint every caller, so there is one obvious home for each primitive and no duplicate API to drift. dialog stays in ShopSteps, since it looks up the currently shown dialog and is more of a flow helper. So calls like Shop.tap(ShopSteps.dialog(...), "...") mix the two classes on purpose. start also stays in ShopSteps.

Each affected test needs the new import and its row and tap calls switched over, while keeping the ShopSteps import for start and dialog. Besides this file, that means AddToCartTest, ViewPagerActivityTest, MyLeaseToyBackFragmentTest, ShoppingFragmentTest and probably a few more. I still need to grep for any remaining ShopSteps.row or ShopSteps.tap before removing them from ShopSteps, so nothing stops compiling. Some callers only use row or tap through a local helper, such as details in AddToCartTest or leaseList in MyLeaseToyBackFragmentTest, so I should check those too.

The move must not change behaviour. The row index convention has to carry over unchanged: these tests treat position 0 as something other than the first item, probably a header. tap must still find the view by its text in the same way. No new test is needed. The existing suites are the check: the cart rows still hold the expected toys, the dialogs are still dismissed through the right button, and the location-settings intent is still started with request code 10.